On the parking screen, two things go wrong. If the first location fix arrives before the map is ready, the screen shows "Error Detected. Please Contact Support." and closes, though nothing is actually wrong. It should simply wait for the map and then show the fix.

Also, after picking a spot whose address is found, tapping a second spot whose lookup finds nothing still lets me save. The save uses the first spot's address. A slower lookup for an earlier tap can also overwrite a newer pick. Saving should only ever use the address of the spot currently picked.

In the location callback, when a fix comes in and mMap is still null, the code shows a support-error toast and calls finish(). That is a race between the location provider and map initialisation, not a real failure. Rather than ending the screen, I want to replay the fix once the map exists. The map fragment is already looked up by R.id.map, so I can call getMapAsync on it with a callback that calls gotLocation(location) again. The activity's own onMapReady was registered first, so it should have set mMap by the time my callback runs, and the second pass takes the normal branch. Stashing the location in a field for onMapReady to pick up would also work, but it needs extra state. Chaining on getMapAsync keeps the fix where it belongs.

Saving is gated on pickedAddress. Right now getAddress only assigns it when the geocoder returns something, so a tap with no result leaves the previous address in place. There is also a bigger problem: pickedAddress and pickedLocation are written on the worker thread, and nothing checks whether the result still matches the latest tap. My fix has three parts. I clear pickedAddress on each tap before starting the lookup. I move both assignments into the runOnUiThread block, next to the TextView update, so all of that state changes on the UI thread. And I apply a result only if pickedLocation still equals ss. That drops stale lookups, and the overwrite of pickedLocation with the geocoded coordinates happens only for the current tap. The comments describing the old behaviour need updating to match.

For tests, I want to deliver a fix after create() but before the map is ready, then finish start/resume. The activity must not be finishing, and the "You are here" marker must be at the fix. Then I tap a spot that geocodes, wait for pickedLocation to change, and check the address text. Next I tap another spot with an empty geocoder result. Pressing pick_location there must open no dialog.